Socket handlers hold the server region as a nullable value, but the provider's dynamic service link lookup only accepts a non-null region. A caller with no region yet cannot ask for a link. The lookup should accept a missing region.

`getDynamicServiceLink` in `DefaultConfigurationProvider` loads the configuration, picks the service client through `getService`, and looks up `region` in the map from `getRegionMap` to get a `regionKey`, which is already typed `String?`. Callers such as the unencrypted socket handler work from a `serverRegion: String?` and pass it straight through as `region`. So the non-null parameter type is the mismatch. The map lookup already copes with a missing entry, and a null key simply gives no match.

I'd rather widen the parameter to `String?` than make every caller invent a placeholder region or pick a non-null fallback. Because this is an `override`, the interface declaration has to change the same way. Other implementations or fakes need a look. What happens after the lookup when `regionKey` is null also still needs a check. A test should pin down that a null region yields the same outcome as a region absent from the map, and that a mapped region still resolves.